When a player holding the essence is underground (below Y 50), Night Vision flickers because its duration keeps dropping into the range where the screen fades in and out. It should stay steady while the player remains underground, so the screen stops pulsing.

Right now every passive effect in applyBiomeSpecificEffects is given 60 ticks, three times the 20-tick interval, so it is renewed well before it lapses. That works for most effects. Night Vision is different: the client fades it in and out once its remaining duration is under 200 ticks. A 60-tick Night Vision therefore always sits in that fading range and visibly flickers. The fix is to give the underground Night Vision 260 ticks and keep the other effects at 60. With 260, even after one 20-tick interval the duration stays at or above 200. I'll also update the comment above the call to explain why Night Vision is the exception.

I'm not raising every duration, because the short 60 is what lets effects fade shortly after the conditions stop. The cost is that Night Vision lingers longer after the player leaves the underground. The underground branch also applies a second effect, which stays at 60. The test should tick a holder at Y 30 and assert that Night Vision's duration minus 20 is still at least 200.